The board, solver and stone-colour types that GameManager relies on are being renamed across the project, together with the board's drop method and its winner-notification hook. GameManager still refers to the old names everywhere: fields, constructor, insertStone, the listener hookup, colour helpers, the abstract methods and the perform-move callback. As a result, it and its online and offline subclasses no longer line up with the rest of the code. GameManager should use the renamed types and board calls. Game behaviour must not change: turn order, colour mapping and move handling stay as they are.

GameManager is the shared base for the offline and online game managers. It holds a ScoreFour instance and a ScoreFour.Board of BOARDWIDTH by BOARDHEIGHT. It tracks the active colour, starting with YELLOW, and the player's own colour as Statics.StoneColor. It also exposes helpers that the subclasses and FragGame call. insertStone hands the column to the board's dropDisk, with yellow as -1 and red as 1. addWinningListener forwards to the board's addWinningListener. The abstract makeMove and sendResult, and the performMoveInUIListener callback, all take a StoneColor.

The solver is now GameSolver with a nested Board. Colours are Constants.Player with the same YELLOW and RED values. The board drops a stone through dropPiece and takes a single BoardListener through setListener. The subclasses already use the new names. OfflineGameManager imports Constants.Player and calls getScoreFour().findBestMove(...).column on getBoard().copy(). OnlineGameManager and FragGame pass Constants.Player into the constructors. GameManager is the piece in the middle that still uses the old names, so it has to move over as well.

This is a straight rename. I swap every StoneColor for Constants.Player: the two fields, the constructor, insertStone, performMove, getMyColor, getOpponentColor, changeActiveColor, getActiveColor, colorToInt, the abstract makeMove and sendResult, and the peroform callback. The field types and initBoard switch to GameSolver and GameSolver.Board. I keep GameManager's own public method names, including getScoreFour and addWinningListener, because OfflineGameManager calls getScoreFour and renaming these would spread the change further for no gain. The awkward spelling of peroform also stays, since implementers elsewhere override it by that name.

One point needs care. The old board call was "add", but the new one is setListener, which most likely replaces rather than adds. If any code calls addWinningListener more than once on the same manager, only the last listener would now take effect. I need to check the callers, probably in FragGame, and confirm there is only one registration per board. I keep the wrapper's name for now, but its name now suggests more than it does.

The colour mappings stay exactly as they are. insertStone still sends yellow as -1 to the board. colorToInt still returns 1 for yellow, and the AI search uses it. These two directions differ. Whether that difference is right is a question apart from this rename, so I note it for a separate look rather than change it here. The default active colour stays YELLOW. changeActiveColor still flips, and performMove still flips the colour even when no UI listener is attached. insertStone still returns the board's result unchanged. According to OfflineGameManager's comment, that result is -1 for a full column, which leaves the turn unchanged, so dropPiece has to keep that contract.

A test should confirm that behaviour survives the rename. After initBoard, insertStone with YELLOW should put -1 in the lowest free row of the column and return that row. A full column should return -1. performMove without a listener should flip getActiveColor from YELLOW to RED and back. getOpponentColor should return the other colour for each starting colour. A listener passed to addWinningListener should be the one called when four in a row forms. Calling it twice should show whether the second listener replaces the first.